When the app logs in again after a network switch (3G or Wi-Fi) and a cached last IP exists, the home screen sets the host but the API base URL may keep pointing at an old server. After the first switch, later IP changes are ignored, so requests go to the wrong address. The base URL should always follow the current host. Pending handler work should also not outlive the activity.

In the HomeActivity reconnect paths for 3G and Wi-Fi, when `lastIp` is non-empty I set `Constants.NET_HOST` and `application.netHost`, then rebuild `BASE_URL` by calling `replace("api.example", lastIp)`. That only works while the placeholder is still in the string. Once it has been swapped for a real IP, a later, different `lastIp` leaves `BASE_URL` unchanged. `updateUrls()` then derives every endpoint from a stale host, even though `NET_HOST` is correct. The fix I prefer is to build `BASE_URL` fresh from `NET_HOST` each time, using the fixed port 8989 and the `/elneria/` path. I would rather do that than chain more replace calls, which would depend on knowing the previous value. RoomDevActivity has the same pattern with a different placeholder, so I'm fixing it the same way there. Other places that rewrite `BASE_URL` probably need a look too.

In `onDestroy` I'm clearing `innerHandler` callbacks and messages so queued messages don't reach a destroyed activity. I clear before sending `ExitReq`, because that request is constructed with the same handler. A test should switch networks twice with different IPs and check that `BASE_URL` reflects the second IP.